The screen tests have no common way to check whether screens release the media players they create. Each test class records the players itself, in slightly different ways, and none can simply ask how many players were left unreleased. I want every screen test to be able to assert that no player leaks, with that recording done once for all tests.

Right now AppTest's freshProcess sets the media info provider so clips last 100 ms. The player recording lives in the subclasses. RakamlarTest keeps its own List<MediaPlayer> and installs a ShadowMediaPlayer create listener in digitFour. LessonTest keeps a list of ShadowMediaPlayer and installs its own listener in recordClips. Because the two lists hold different types and sit in different classes, a release check written once cannot reach either of them. I'll move the recording into AppTest. It gets a public players list of MediaPlayer, and the create listener is installed in freshProcess beside the info provider. Then I'll add unreleased(), which counts the recorded players whose shadow state is not ShadowMediaPlayer.State.END.

Storing MediaPlayer rather than the shadow fits RakamlarTest unchanged. It also lets shadowOf reach the state. LessonTest's clips() has to switch to the existing clip(p) helper instead of getSourceResId. Both subclasses drop their own listeners, because a second setCreateListener would probably replace this one and their lists would shadow the base field. A test should pin down that unreleased() is zero after a screen is destroyed, and that clips() still names the clips in order.